Across the app's network code, the local that holds an OkHttp Request.Builder is named `call`. That is misleading, because in OkHttp a Call is what `newCall` returns, which is a different object. Readers of these request-sending methods can mix up the two. The variable should be named for what it holds, consistently everywhere, with no change to what any request does.

In this activity, two methods each build an OkHttpClient from a builder with an interceptor and cookie jar. One method sends the highlight stories GraphQL query and the other sends the per-post lookup. Both then create a `Request.Builder` stored in a local named `call`, set its URL, and pass `call.build()` to `newCall(...).enqueue(...)`. The name suggests an OkHttp Call, which is what `newCall` actually produces. So the line reads as if a call were passed into `newCall`.

I am renaming the local to `request` in both places, since it builds a Request. I'm not restructuring the code, for example by inlining the builder or sharing the client setup. The goal is purely clarity, and keeping the shape identical makes it obvious nothing else moves. The same rename applies in the other fragments and activities that use this pattern, so the naming stays uniform. In Repost, the `hdUrlCode` field becomes `shortcode` to match the `/p/<code>` usage. The intent extra key there stays the same. Since URLs, headers, cookie jars and callbacks are unchanged, behaviour is identical. No new test is needed beyond existing behaviour still compiling and passing.